In ItemView, the check for a plain tap compares `gestureState` against `TOUCH_SINGLE`. That constant belongs to another group and only works because its value happens to equal `STATE_UP`. The intent is unclear and would break if either constant changed. The tap-to-bring-to-front behaviour and the click check should compare against the gesture state they actually mean.

On touch release, ItemView resets its helpers, notifies the edit state, and then moves the selected item to the front only when `gestureState == TOUCH_SINGLE`. `isClickState()` makes the same comparison. The existing comment admits that `TOUCH_SINGLE` is 1 and that this really means a comparison against `STATE_UP`, which is true only for an untouched tap. So the code works by a numeric coincidence between two unrelated constants. Renumbering either one would silently break tap detection.

I'll compare against `STATE_UP` in both places. That states the real intent and keeps the current behaviour, since the comment says the values are equal today. I'll shorten the comment because the numeric note is no longer needed. I considered adding a helper, but `isClickState()` already exists. A test should check that a tap with no movement brings the selected item to the front and reports a click, and that a drag does neither.